FarmActionsContent still declares the older ComposableContent interface. Other composable content classes, such as ScreenContentLambda6, now use the common ComposeLambda type. FarmActionsContent should match so the dashboard action buttons plug into the same composition callers. Its behaviour and its invoke contract must not change.

FarmActionsContent builds the dashboard action buttons. In farm mode the weigh and feed actions appear only when canRecord is set. Otherwise add-animal depends on showAddAnimal and the other three depend on canRecord. It implements ComposableContent through a three-argument invoke that casts its arguments to ContentScope and Composer. Sibling content classes such as ScreenContentLambda6 now implement ComposeLambda, so this class is the odd one out. Callers that expect the shared type probably can't accept it as it stands.

The smallest fix is to change the implemented interface and the marker comment above invoke. The invoke signature (Object, Object, Object) stays as is, which assumes ComposeLambda declares the same arity. I need to check that before relying on it. Callers that still reference ComposableContent, and whether that interface is still used anywhere else, also need a look. A test should pin down that the same buttons appear for each combination of farm mode, canRecord and showAddAnimal.